InputValidator imports the app's R class twice, once plainly and once under the alias ValidationR. The two required-field checks use the alias while the rest of the file uses R. This is confusing, so the file should refer to the resource class one way only.

Right now InputValidator imports `in`.nic.bhopal.dnt.R directly and also as ValidationR. Both names point to the same generated class. The two validation paths that handle an empty inputValue set inputLayout.error from getString(ValidationR.string.required). The alias does not resolve any name clash, since it is the same package's R. It only hints at a separate validation resource set that doesn't exist, and readers have to check that the two names are the same.

I'll drop the aliased import and point both required-message lookups at R.string.required. The other way round, keeping only the alias, would mean renaming every plain R use, and R is the normal convention. Behaviour stays the same: the same string resource, and the same error, focus and false return for empty input. Other R references probably remain valid, but I'll confirm nothing else in the file uses ValidationR before removing the import. A simple test can check that empty input still returns false and shows the required message on the layout.